Tapping a row in the App Battle entries list does nothing today, whether the row is among the winners or in the player's own entries on the battles tab. Tapping an entry should open the battle that entry belongs to, so players can go straight from a listed result to that battle's details.

Right now AppBattleEntriesAdapter only binds a row's name and points, and there is no click handling on the row. The adapter has no way to report a tap to its hosting fragment. Other fragments currently import ActionHandler from elsewhere, so I will define the interface inside the adapter with a single onBattleSelected(battle: o.Battle?) method. The adapter takes it as an optional constructor parameter that defaults to null, so existing call sites still compile unchanged. In onBindViewHolder I attach a click listener only when a listener is present, and the listener passes entry.battle. That battle can be null, so the receiver has to cope with it.

Callers need updating. The winners tile passes a listener built on the fragment. The player-entries tile and the other tile importing ActionHandler switch to the nested type. A test should tap the first row in both the player entries and the winners lists, then check that the details screen opens with the selected battle's id, for example "battle-1".